The voucher and report-row editors expose meaningless overloaded names like a() and b() that just alias the real methods. This makes callers hard to read and easy to misuse. Callers should use descriptive names only, and the aliases should go.

In VoucherRequest, a() only returns INSTANCE, a duplicate of getInstance(). a(Vector) forwards to setEntries, and a(String) forwards to setVoucherType. That last name is misleading. For "CM_Voucher" it builds VoucherEntry rows from entries and ends by sending a message through DataService, so the call actually opens or dispatches the voucher rather than storing a type. I rename it to open(String), which matches the open(...) naming on RequestBuilder, and I drop all three aliases instead of keeping them deprecated. Keeping both names is what invites confusion.

Callers have to move with it. ExciseIssueController uses getInstance, setEntries and open("MODIFY_INV_DATE"). AgentCommissionTableModel uses open("CM_Voucher"). The sibling controllers get the same treatment. RequestBuilder's setRemarks becomes setCurrentValue, since it carries the prefilled current value, and flag becomes showInvoice. Any other caller of the removed a() forms still needs a look, because compilation will flag them. A test should pin down that open("CM_Voucher") still sends exactly one message built from the set entries and total amount.